After logging into an account that has a character, logging into a different account that has none should open the character creation screen. It probably goes wrong today, likely because something from the earlier account carries over. New players on a shared device could end up unable to create their first character.

The login test today reaches CreateCharScreen for "bob" and then goes on to a wrong-password login. It never actually creates a character, so it never checks what happens when a second account without a character logs in afterwards. My guess is that whatever decides between MenuScreen and CreateCharScreen still sees the previous account's character slot. Something like a cached character list or a flag is probably not cleared on a new login. I still need to find exactly where that state lives and reset it when a login starts, rather than patching the screen choice itself.

The test should first give "bob" a real character by pressing 'B' and firing action 8000, then wait for MenuScreen. It keeps the wrong-password step in between, since a failed login must not leave stale state either. It then clears GameState.currentDialog, registers "dan" with "pw29", presses '5', and fires 1003. It should expect CreateCharScreen and that LoginScreen.account is "dan".